The report dialog's submit states carry each other's names: "Cancelled" stands for a request in flight and "Loading" for a duplicate report. The dialog, the car activity and the view model should use the names that match their meaning. Behaviour must stay the same: a spinner while sending and a duplicate-report toast for a repeat.

Today the dialog's submitStateData observer shows globalStatusView's loading spinner and sets isCancelable to false only when the state is ReportResult.Cancelled. It does this because the view model's begin callback pushes Cancelled, and the car activity shows the duplicate-report toast on Loading. I am making the view model push Loading when a request begins, which its new ReportCallbacks wiring does through onSuccess. The activity now treats Cancelled as the duplicate case. So the dialog has to test for Loading, and its comment needs the same fix. Otherwise the spinner would show on a duplicate and never while sending. Any other state, including Success and Fail, still restores the spinner and cancelability. A null state is still skipped by the let.

The form's confirm handler calls checkNetwork as an extension on the view's context. That changes to passing v.context and the network_unavailable message as plain arguments, probably to match how checkNetwork is declared. I still need to check its signature. The step advances through viewModel.nextStep only when it returns true.

A test should pin down four things:
- The spinner shows and the dialog cannot be cancelled while the state is Loading.
- Both are restored after Success or Fail.
- A duplicate shows the toast without the spinner.
- With no network, the page does not advance.